Several reliability problems in the hardware video player need fixing. After a seek, playback can stall: once the seek result has been applied, incoming segments are still thrown away until the seek fully clears. A player that is destroyed and then initialized again stays marked as destroyed. Each wait for the PTS offset leaves a timer thread running that is never released. A negative starting bitrate index makes the bitrate lookup fail. The player should resume feeding buffers as soon as the seek lands, reset cleanly when reused, release its timers, and handle any starting bitrate index.

The enqueue path in processBuffer drops every segment while `seeking` is true and `adjustTimestamp` is false. The block that applies `seekResult` sets `seekIndication`, records `seekOffset` and clears `seekResult`, but that does not clear `seeking`. So the first post-seek buffers reach the enqueue check and are discarded as if the seek were still pending, and the decoder gets nothing until some later point resets `seeking`. I want to keep `seeking` as it is, because other code probably relies on its meaning. Instead I'll add a `seekTargetReached` field. It is set in the same place `seekIndication` becomes true and reset to false next to `seeking = true` in the seek request. The drop condition then also requires that the target has not been reached. A second seek issued before the first lands resets the flag, so buffers from the older seek are still ignored as they should be.

The `destroyed` field already exists. onDestroy never sets it, and initialize never clears it, so the flag cannot be trusted when a view is torn down and reused. I'll set it to true at the very start of onDestroy, before `stop()`, so anything that checks it during shutdown already sees the right state. I'll clear it in initialize next to the other resets. Where `destroyed` is read elsewhere still needs a look, to confirm that the new values fit those callers.

The PTS wait creates a new `Timer` each time, and each Timer owns a thread that lives until it is cancelled. Nothing cancels it, so every scheduled wait leaks a thread. Making the local final lets the TimerTask call `timer.cancel()` in its finally block, after `bufferLock.unlock()`. Calling cancel from inside a running task is allowed and lets the current run finish. I'm assuming the task runs only once. If it is scheduled to repeat until the PTS shows up, cancelling in finally would stop it after the first try, so I have to check how it is scheduled before relying on this.

In the starting bitrate lookup, `bitrateIndex` comes from `bitrateSelector.getStartingBitrate()` and is only checked against `variants.length`. A negative value goes straight into the array access and throws. Adding a `>= 0` check means it falls through to the default `ret`, and I'll update the comment to say so. Tests should cover these cases: buffers arriving after a seek result are enqueued and not dropped; a second seek before the first lands drops stale buffers again; `destroyed` is true after onDestroy and false after a new initialize; a negative starting index returns the default and does not throw.